The backup foreground service is full of magic numbers and needless temporaries. It returns a bare 2 from onStartCommand, calls stopForeground(1), sets the notification category from a raw string, passes 1 as the foreground service behavior, and uses 1 as the foreground service type on API 29 and later. A stray unused local is also left behind. Readers must check comments or the SDK docs to learn what each value means. Please make the service say what it means with the platform's named values. Behavior must stay exactly as it is, so that later edits to the backup service stay safe and easy to review.

Right now BackupService builds its progress notification with setCategory("progress") and setForegroundServiceBehavior(1). It reads the content intent into an Object temporary before casting it to PendingIntent, and builds the Notification into a local only to return it. In onStartCommand it sets foregroundType = 1 when SDK_INT >= 29, and a comment explains that type 1 is data sync. Every exit returns 2. stopBackup calls stopForeground(1). There is also an Integer defaultMask = 1 that nothing reads. Each literal matches a named constant in the platform or in NotificationCompat. The code is correct, but the meaning sits in comments or nowhere at all.

My plan is to swap each literal for the constant that holds the same value. The literal 2 becomes START_NOT_STICKY. stopForeground(1) becomes STOP_FOREGROUND_REMOVE, which is also 1. The string "progress" becomes NotificationCompat.CATEGORY_PROGRESS, and 1 becomes FOREGROUND_SERVICE_IMMEDIATE. The foreground type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs a new import of android.content.pm.ServiceInfo. I could instead wrap these in private static finals of my own, but that would just rename what the SDK already names and add a second source of truth. Referring to the SDK constants directly is better. I also inline the two temporaries, drop defaultMask, and cut the type comment down to the API level note. The constant now explains the value, so the comment no longer needs to.

One edge case matters. STOP_FOREGROUND_REMOVE is on Service and only exists from API 24. The int overload of stopForeground came in at the same level, so this call only compiles if the int form was already valid here. I'll check minSdk, or whether a version guard already covers it. The constant inlines to 1 at compile time either way. FOREGROUND_SERVICE_TYPE_DATA_SYNC is also a compile-time constant, and it stays behind the existing SDK_INT >= 29 check. Nothing about startForeground's branching or the order of checks changes. The comment that says every path returns 2 (START_NOT_STICKY) still holds, though it is now partly redundant. I'll leave it, since it explains why the service is not restarted.

Nothing outside this file should need to change. The manifest's foregroundServiceType declaration is a separate matter that this work does not touch. A test should pin down behavior that stays the same. It should check that onStartCommand returns START_NOT_STICKY on the early-exit path when the state is not BackupRunning, and on the path that reuses an active job. It should also check that the built notification has the progress category, is ongoing, and only alerts once.